The alert dialog fragment stashes its OK and Cancel listeners in a static map every time its state is saved, and nothing ever takes them out. Each save adds a new entry under a fresh random key, so listeners and whatever they hold on to build up for the life of the process. A dialog should keep one entry at most, and drop it once it is really gone.

Right now onSaveInstanceState seeds a new Random with the current time on every call and stores both listeners in the static mSavedListeners under that key. The key goes into the bundle so that restoreState can find them after recreation. Nothing removes the entries, so a dialog that is saved several times leaves one orphaned entry per save, and each entry keeps its listeners reachable. Those listeners probably capture an activity or fragment.

My plan is to draw the key once, at the first save, and keep it in a field. Later saves then replace the same entry and do not add new ones. In onDestroy I remove the entry, unless the activity is changing configurations, because then the restored instance still needs the listeners. If getActivity() is null, I treat the dialog as finished and remove the entry. I picked onDestroy because onDestroyView also runs while the fragment is being kept.

One edge case needs a check: a restored instance starts with the key at 0. It reads the old key from the bundle, but its field stays 0 until it is saved again, so its onDestroy may miss the old entry. Also, a random draw of 0 would be redrawn on the next save. A test should save the dialog several times and check that the map holds one entry for it. It should also check the entry survives a rotation and is gone after a real dismissal.